The total-weight chart for a single exercise shows wrong per-day totals. A day's total is built from whichever history records have a creation time on that date. A set logged on one date can end up under a history record dated differently, so it lands on the wrong day or is missed. Separately, on devices whose language uses a comma as the decimal separator, the rounded day totals and the running speeds come out in that style, and the chart can break. Each set should count toward the day it was actually recorded, whatever the device locale.

Right now, for each date in uniqueDates, the fragment queries history with createtime like the date plus a trailing "%". It splits each row's sportsitems string into dateSportItemIds, then looks up each id in sportitem for the current actionId with ishistory set to 1. So the day a set is charted under depends on the history row's timestamp, not the set's own. When a history row's createtime falls on a different date from the items it references, those items are attributed to the wrong day or dropped for their real day.

I want the item's own createtime to decide. So for every date I read all history rows with no filter, and I move the date condition onto the sportitem query by adding "createtime like ?" with the same date-plus-"%" argument. An alternative is to keep filtering history and widen the date match, but any rule about history timestamps is still a guess about where items were logged. Filtering on sportitem.createtime is exact. The cost is that every date re-reads the whole history table and runs one sportitem query per item id. That is probably fine for a personal workout log, but it is quadratic-ish and worth remembering. Ids repeated across history rows can still be added to dateSportItemIds more than once, exactly as before, so I leave that behaviour untouched.

The second problem is formatting. The moneyformat used to round day totals to "##0.0" and the speedformat "##0.00 " are built with the default locale. That probably means they emit a comma in locales like German or French. If those strings are parsed back into floats further on, which is likely, that parse fails. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both so the separator is always a dot. I keep the patterns themselves, including the trailing space in the speed pattern. Any other DecimalFormat or String.format in the file still needs a look for the same issue.

Tests should cover a sportitem whose createtime is on a different date from the history row that lists it, and check that the set is counted on the item's date only. They should also check that a date with no matching items contributes nothing. Running the chart under a comma-decimal default locale should produce dot-separated values and no parse failure. A zero sport time should still yield speed 0.